The check-in detail block shows a check-in's pictures as a plain run of separate tiles, one after another. The timeline card should arrange them the same way as the detail block: one large tile, two side by side, a large one beside two, or a two-by-two grid. Tapping a tile should still open that picture in the viewer for the right check-in. The detail block and the timeline card should also stay consistent with each other.

Right now the detail block in DateText loops over checkin.getPictures() and emits one ClickableImage per picture. Each tile has the image tile corner size and its own click lambda that calls onTimelineNavigation.onPictureScreenRequest with the check-in's key and the picture's key. BreweryInfo's timeline card has the same kind of loop, with the click going through LambdaAdapter kind 15. Neither one uses the responsive layouts in ResponsiveRowContent, so they also don't share code. I'll put the layout in one static helper on BreweryInfo, pictureTiles. It takes the picture list, a Function1 for a tapped picture, and the composer. Both callers will use it, and both will pass a LambdaAdapter of kind 15 built from the navigation and the check-in. That's less code than keeping two parallel loops. I still need to check that kind 15 resolves to onPictureScreenRequest with the same check-in and picture keys as the lambda it replaces.

The helper returns early when there are no pictures. A single picture goes through ComposeScreenLambda kind 21. Two, three and four pictures map to ResponsiveRowContent kinds 3, 2 and 1. Only the first four get painters, because the grid reads indices 0 to 3 and any pictures after the fourth are dropped. ResponsiveRowContent has to take the painters (o3.l_2) and draw them with ClickableImage, not its old photo types. Dimens needs spacing and cornerRadius values for it. Tests should cover counts of 0, 1, 2, 3, 4 and 5. They should check the layout chosen for each count and confirm that tapping tile i opens picture i of the right check-in.